On the home page, clearing a field (for example the capital) and pressing the payment button does not reject the input. The field silently keeps its previous value. An emptied or unparsable field should be refused with that field's usual validation toast, and its default should be restored.

Right now the three fields are parsed in order inside one try: capital, then interestRate, then periodCount. When a parse throws, the catch only logs. The failing field and every field after it keep whatever values they held before, and those stale values then pass validation. So an emptied capital field quietly reuses the last capital, and the user gets a payment that matches no input.

I'll track which EditText is being parsed in a local variable. In the catch I'll set only that field's value to 0. Validation already rejects zero with a field-specific toast and resets the field to its default, so I don't need new messages. I'll leave the later fields as they are, because the first failure already stops the computation. I'll also update the comment above the try.

The test should clear capital after a successful compute, click the button, and check three things: the toast "The capital cannot be zero", the field showing "150000.0", and the payment still at "773.16".